Asking the hotspot service to connect to an SSID and BSSID has no test coverage today. Nothing checks what happens with a network the device has never saved, or when the same network is requested again. We want a test showing that the first request saves exactly one configuration under the readable, quoted network name and connects to it. A second request for the same network should reuse that saved entry and create no duplicate.

The service takes a "com.ixvirio.hotspot.HotspotService.ConnectTo" intent through onHandleIntent. The intent carries "ssid" as a hex string (what CoreUtils.hexString produces) and "bssid". The service then hands the connection work to a thread of its own, so a test can't check WifiManager as soon as onHandleIntent returns. This test file already drives the service with Robolectric and reads a shadowed WifiManager. What's missing is a case that covers both the first-time connect and the repeat connect.

Because the work is asynchronous, I'll poll with a bounded loop. It tries up to 250 times with 20 ms sleeps and stops as soon as the condition holds. A fixed sleep would either slow the test down or flake. The first poll waits for getConfiguredNetworks to become non-empty. Then I assert there is exactly one entry and that its SSID is the decoded name wrapped in quotes, "\"Dock\"". That shows the hex extra gets turned back into a plain name and not stored raw.

For the second request I first call enableNetwork(-1, false), so the shadow's getLastEnabledNetwork().first reads -1. That gives me a clear sentinel to wait on. After sending the same intent again, I assert there is still one configured network, and that the last enabled network id equals the id of the first entry. This pins down reuse of the saved configuration, so the test also guards against duplicate configurations. I need imports for WifiConfiguration and CoreUtils. Whether the service actually looks up existing entries by SSID still needs checking against its connect code.